In ActivityStateTracker, two local flags carry names that contradict what they mean, so anyone reading the lifecycle logic is misled. In onPauseTimeout the flag that decides whether background listeners fire is named as if the tracker were moving to an initializing state. In onActivityResumed the flag marking the first resume from INITIAL is named after a "silent refresh". The names should describe what actually happens, with no change in behaviour.

In onPauseTimeout, when state is PAUSING, the tracker sets state to BACKGROUND. The boolean transitionToInitializing is true only when suppressFlag was zero. When it is true, visibility becomes BACKGROUND and every listener gets onBackground. Nothing here goes to an initializing state, so the name is simply wrong. In onActivityResumed, fromSilentRefresh is set only in the INITIAL case, which moves state to FOREGROUND. It then picks Visibility.FIRST_FOREGROUND over FOREGROUND and routes listeners to onFirstResume. So it really means "this is the first foreground". I'm renaming the two to movedToBackground and firstForeground, which match the state and visibility values they drive.

I'm keeping this to a pure rename. The flag checks, the synchronized blocks and the fall-through under INITIAL when flag is nonzero stay exactly as they are. A bigger restructure could mix a behaviour change into what should be an easy review. Both variables are locals, so no other code depends on their names. The other cases in the onActivityResumed switch still need a look, in case they use these names or the same misleading wording appears in comments.

Because behaviour must stay identical, tests should pin down the existing outcomes. A pause timeout in PAUSING with suppressFlag zero fires onBackground and sets visibility to BACKGROUND. With a nonzero flag the state still becomes BACKGROUND, but visibility is not set and no listener is called. The first resume from INITIAL sets FIRST_FOREGROUND and calls onFirstResume.